The sound manager no longer compiles against the Game class: the game's progress-reporting and byte-loading methods have been renamed, but SoundManager still calls the old names. It needs to use the current Game API so the build succeeds and sound loading still reports progress.

SoundManager loads each named sound in a loop. On the MMAPI branch it creates and prefetches a player. On the Nokia branch it builds a Sound from the bytes of "/" + name + ".ott". After each sound it either reports 80 + i*20 / names.length to the game, when a game is supplied, or calls System.gc(). The game-side methods were renamed: setLoadProgress is now setProgress, and readBytes is now loadBytes. So these three call sites refer to methods that no longer exist. The fix is to switch to the new names and leave the arguments untouched.

I keep the signatures as they are. loadBytes is probably still static with the same (path, -1, -1) parameters, but I should confirm that in Game. I also need to check other callers of the old names elsewhere in the project. Adding wrapper aliases in Game would keep two names alive for no gain. To test, build the project, then check that loading still reports progress from 80 up to just under 100% and that sounds play on both branches.